The personal home page's static entry points have generic names such as handleRefresh, handleFollow and handleClear. They don't say which on-screen control each one serves. Each Rx action on that page should dispatch to an entry point named after the click it handles, so the wiring is readable and hard to mix up.

Right now PersonalHomeRefreshAction keeps one PersonalHomePageActivity and, in call, casts the emission to Void and forwards it to the static PersonalHomePageActivity.handleRefresh. Its class comment names handleRefresh too. The handler behind it is really the message-button click, and the activity is moving to click-specific names. So this action should forward to onMessageClick, and the comment should say the same. The sibling actions move together: Clear goes to onFansClick, Follow to onRefreshClick, Load to onFollowsClick, and so on. Old class names like "Follow" → onRefreshClick are easy to misread, so I have to check each mapping against the activity and not guess from the class name.

I'm keeping the class name, the create() factory and the Void cast as they are. Renaming the action classes would reach every subscriber, and that doesn't belong in this change. A test should check that a null emission through call reaches the message-click handler of the captured activity, and that a non-Void value still fails the cast.